The WeChat login callbacks and the shared repository callback base are still typed against the project's own call, callback and response-context wrappers. Retrofit already provides these, so every service method and callback has to go through an extra layer. We want these callbacks and the call-returning repository methods to use Retrofit's own call, callback and response types directly. The request flow and the user-facing error toasts should stay the same.

UserInfoCallback implements ApiCallback<WechatUserInfo>. Its onFailure takes an ApiCall, and its onResponse takes an ApiCall plus an AdapterContext. It only uses isSuccessful() and body() on that context, which Retrofit's Response also offers, so moving to retrofit2.Callback, Call and Response changes the signatures but not the logic. The failure path still dismisses the dialog with the wechat_login_failure toast. The success path still dismisses the loading dialog first.

This class is built inside AccessTokenCallback and enqueued on the result of weChatService.requestUserInfo, so both callbacks have to switch together. That service method has to return a Retrofit Call, or enqueue will no longer accept a Retrofit Callback. The same goes for ICallback and the BaseListRepository subclasses whose overrides now return Call. Their abstract base methods probably need the same change, and any remaining uses of the old wrappers still need checking.

I am replacing the wrappers rather than adapting Retrofit types into them, because the wrappers add nothing these classes rely on. A test should enqueue a mocked requestUserInfo call and check that the dialog is dismissed and the failure toast appears on both a network failure and an unsuccessful response.